The day-sign editor screen refers to the date-picker library, the permissions library and several of our own helpers through short, unclear names such as b_2, g_2, c_2, .p(...), .H() and callbacks named K and l. With those names the screen does not line up with the public API of those libraries or with where our helpers now live, and no reader can tell what each call does. The screen should use the libraries' real public names and the current helper packages. The date picker, the colour choice and the camera-permission flow must behave exactly as they do today.

This activity builds a time picker in showDatePicker and handles the camera permission through EasyPermissions. Every picker call uses a short name. The builder is b_2, built with an anonymous g_2 whose method is a(Date, View), and it chains p(9), B, m, A, s(1.6f), g, k, w, r, j, D, I, q, C, e(true) and then b(). The activity calls H() and f() on the resulting c_2, takes its dialog with j(), its container with k(), and shows it with x(). The permission rationale builder chains g, e, c and a. The grant and denial overrides are K and l. Our own helpers come from packages named j.q, j.x, n and n.l. None of these names says anything, and matching each one to what it does takes guessing.

The real problem is the callbacks more than readability. EasyPermissions dispatches results through its PermissionCallbacks interface. If that interface expects onPermissionsGranted and onPermissionsDenied, methods called K and l with @Override either fail to compile or are never called, and then takePhoto never runs. The helper packages are moving to helper.permission, media.bitmap, tools and common.utils, and the other screens I am touching use those same locations. So the imports have to follow the move or the class will not build.

I'll map each call to the library's documented name from what the arguments show. The visible item count is 9, the outer, divider and centre text colours follow, then the line spacing of 1.6f, the background colour, the selected date and the start/end range. A custom layout with a CustomListener comes next, then a content text size of 20 and a select-change listener with onTimeSelectChanging and onTimeSelectChanged. Last are setType with the year hidden and month and day shown, the labels, the X offsets and isDialog(true), followed by build(). On the view, H then f becomes returnData then dismiss, j is getDialog, k is getDialogContainerLayout and x is show. The rationale builder becomes setRationale, setPositiveButtonText, setNegativeButtonText and build. I could wrap the library behind a small adapter of our own, but that adds a layer to a single screen. Using the library's names directly is the smallest change and keeps the code readable.

Edge cases to keep as they are: in the confirm handler, returnData must still run before dismiss, so the selected date reaches onTimeSelect before the dialog closes. The null check on getDialog stays, so the layout and window tweaks are still skipped when no dialog comes back. The today marker still hides while the wheel is scrolling and shows only when the picked yyyy-MM-dd matches today. The picker is still rebuilt on every tap before show, so the colour boxes start from the current textColorIndex. The denial path still checks somePermissionPermanentlyDenied before it shows the rationale.

Beyond this file, the other activities that implement the same permission callbacks or use the moved helpers need the same treatment. The CreateScoreActivity, LivePushActivity and SettingActivity changes show the pattern. I still need to check that no remaining caller imports the old n.l or j.q paths, and that KeyboardUtils really lives under tools.

For tests, I want the project to compile against the library's real API. The picker should show only the month and day wheels, confirming should write the chosen date into the day text, and scrolling to today should bring back todayView. A granted camera permission should reach takePhoto, and a permanent denial should lead to the rationale. A test should also check that the colour chosen in the picker reaches selectTextColor with index 0, 1 or 2.